Icon drawing across the UI goes through several differently named entry points for the same composable icon call: IconView.draw in the stream list screen, IconKt.a or IconKt.Icon in other screens, and IconComposables.icon in the profile editor. The arguments are the same everywhere, so this is confusing to read and search, and easy to get wrong. Every screen should call icons through one consistently named entry point, in the same style as TextComposables.Text, with no change in what gets drawn.

In this screen, three places draw an icon through IconView.draw: the volume-up indicator at 14 dp in the accent colour, the close button at 14 dp in white, and the placeholder icon at 44 dp in AppColors.placeholderTint. Each call passes an ImageVector, a null content description, a size modifier, a tint, the composer, a changed-bits mask (432 or 3504) and 0 for defaults. The other files use the same argument shape under other names, which suggests a naming mismatch and not different behaviour. The text call right next to them already goes through TextComposables.Text, so IconComposables.Icon is the obvious name to settle on.

I am only switching the call target. Every argument stays exactly as it is, including the masks 432 and 3504 and the trailing 0. Those masks encode which parameters are static for the compiler-style change tracking, and touching them could cause skipped or extra recompositions. I am not adding a wrapper or keeping IconView.draw as an alias, because two names for one operation is the problem itself. The caching of AppIcons.volumeUpIcon and the surrounding replace groups and end(true) calls do not change.

The same rename has to happen in the other screens (ComposableLambdaDispatcher, PlaylistUi, NavigationScreenKt, ProfileEditScreen) and probably in more files. After that I need to grep for any leftover IconView.draw, IconKt or lowercase icon callers so the old names can go without breaking the build. A good test is a UI or screenshot check that the stream tile still shows the volume icon, the white close button and the 44 dp placeholder with the "Select Stream #" label counting from 1, with the same sizes and tints as before.